The home screen needs its own test class. It must check that the screen shows its title, its bundled offline games and its grids. It must also check behaviour that depends on how long ago the screen started. Today the only code that reads tile names sits privately inside StartApp, and nothing lets a test pin the home screen's start time to a known offset from now. Both are needed so the new tests stay deterministic and do not duplicate helpers.

StartApp has a private `tiles` method. It walks a RecyclerView's children, pulls the text from each child's `R.id.name` TextView, and joins the results with " | ". The new home screen test wants the same names, but as a list to compare against `Arrays.asList(...)`. So I'm moving the loop into the shared AppHost as `tileNames`, which returns the names in child order. StartApp's `tiles` then becomes a `String.join(" | ", ...)` over that list, and its TextView import goes away. Only children currently laid out are counted, so tests should read the names after the looper has settled.

For timing, `newHomepage.startTime` is a static field in seconds since the epoch, which tests can write. If a test sets it to "now minus N" and the app reads the clock just after a second boundary, the elapsed value is off by one and the test flakes. `setStartSecondsAgo` first sleeps in 10 ms steps until the current millisecond within the second is 500 or less, then sets the start time. That leaves some headroom for the app's own reading, probably enough in Robolectric. Tests should assert exact elapsed-time outcomes at chosen thresholds.